The view holder that every post feed uses is named CommentItem. The name is wrong: it holds a timeline post row (username, like button, sasheet fields, comment count), not a comment. Comments already have their own CommentViewHolder. Several adapters around it also carry placeholder names such as TimelineFragment$5, AnonPost_Bedroom$2 and TrendingFragment$2. Together these make the feed code hard to read and easy to misuse. Please give the post row holder a name that says what it is, and use that name everywhere it appears, including in the comment screen. Behaviour must not change.

Right now the comment screen keeps two paging adapters. commentAdapter binds Comment documents into CommentViewHolder, and timelineAdapter binds the parent Post into a holder called CommentItem. The abstract CommentLikeHandler, onCreateViewHolder, onBindViewHolder, onLikeClick, prepareSasheet and the static showRepostMenu all take or return a CommentItem. The comment binding calls the static CommentItem.timeAgo to format a comment's timestamp, and the sasheet time uses it too. Anyone reading this file sees CommentItem next to CommentViewHolder and reasonably assumes both are about comments. In fact CommentItem inflates R.layout.item_timeline and exposes post fields like likeCountText, sasheetContentText and menuButton.

The cause is only naming. The class in app.feed.core.shared is a post row holder with the wrong name. I'll rename it to PostViewHolder. That pairs naturally with the existing CommentViewHolder and states its role. I considered a smaller fix: leave the class alone and just add a doc comment saying it's for posts. But the name reaches static call sites like timeAgo, so the confusion would come back every time someone reads a call. A full rename is cleaner.

In this file the rename is mechanical. The import switches to PostViewHolder. The field type of timelineAdapter, the generic parameter of CommentLikeHandler, the anonymous adapter's create and bind overrides, onLikeClick, prepareSasheet and showRepostMenu all switch to the new type. Both timeAgo call sites become PostViewHolder.timeAgo. Field names stay exactly as they are, and so do layouts and Firestore calls. I'm leaving the variable named item in showRepostMenu for now. It's a holder, so that name is slightly misleading, but renaming locals isn't the goal.

The rename spreads beyond this file. The timeline adapter and the anonymous-post adapter extend FirestorePagingAdapter with the old holder type, the trending adapter extends it raw, and they take the holder in toggleLike, verifyLikeState, verifySasheet, incrementLikes and bindPost. While I'm touching them, I'll also give them real names. TimelineFragment$5 becomes TimelineAdapter, AnonPost_Bedroom$2 becomes AnonPostAdapter and TrendingFragment$2 becomes TrendingAdapter. The trending adapter's reference to TimelineFragment2 becomes TrendingFragment, which means that fragment class gets renamed as well. Any place that constructs these adapters, and any other user of the holder, probably has to be updated. I'll let the compiler find those. There may also be string references, such as reflection, ProGuard rules or manifest entries, that the compiler won't catch, and those still need a look.

There are a couple of edge cases to check. The trending adapter extends the raw FirestorePagingAdapter, so its holder type is only checked where it's named explicitly, and casts there could still mention the old name. Also, CommentLikeHandler is an inner abstract class whose auth field captures CommentActivity.this. Changing its generic argument mustn't disturb that capture, and nothing in the rename touches it.

For testing, behaviour must be identical. A build that compiles with no remaining reference to CommentItem is the first check. Beyond that, I'd want a check that PostViewHolder.timeAgo gives the same output as before for a few fixed timestamps. I'd also want an instrumented check that the comment screen still binds the parent post row, with username, like count and sasheet text, and that liking it still updates the count. Running the timeline, anonymous-post and trending feeds should confirm the renamed adapters still inflate item_timeline and bind rows the same way.